The player screens and their playback helpers talk to each other through handler messages that are identified by bare numbers: 8, 201 and 202. The same numbers are repeated on the sending side and the receiving side in several files. Nothing marks them as a shared protocol, and nothing stops a collision or a typo. We want each message identified by one shared, named definition, so the screens and helpers are easier to read and stay in agreement.

Right now the playback helpers (PlayerHandler, PlayerHandlerCopy, PlayerHandlerTemp, PlayerRecordHandler) post 201 with the current position and 202 on completion. Each player activity's handleMessage switches on those literals. The activities also post 8 to themselves after the settings dialog closes, so that the font and size are reapplied, the list is refreshed and playback resumes if clickAutoPlay is set. The meaning of each number lives only in comments, and it is duplicated across every sender and receiver. If one side drifts, the mismatch fails silently.

I'll put named constants in the existing Constant class and replace each literal at both ends: MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE and MSG_REFRESH_PLAY_LISTVIEW. UnitWordActivity's 5 becomes MSG_NO_POINTS in the same pass. The constants must be compile-time int constants, or they can't be case labels in a switch. Their values must stay equal to the old numbers, so behaviour doesn't change. I also need to check that the new values don't collide with other cases in the same switches. Helper classes that don't yet import Constant need the import. There is no logic to test beyond a build. A quick check that progress ticks, completion and the settings refresh still reach their handlers in each player screen would cover it.